The list screen's binding class exposes its app bar as a field spelled `appbar`, which breaks the camelCase convention its callers expect (`appBar`). Callers should reach the app bar as `appBar`, with the same behaviour as before.

ListScreenBinding holds public final references to the root CoordinatorLayout, the AppBarLayout, the empty-state background binding, the RecyclerView and the Toolbar. The app bar field is named `appbar`. Every other field already reads as camelCase, so this one stands out, and code using `appBar` will not compile against it. The fix is to rename the field to `appBar` and assign it from the constructor parameter. I am leaving the parameter itself named `appbar`, because that name is local and callers of the constructor pass it by position. The constructor also takes a `coordinatorLayout` argument that is never stored. I am leaving that untouched here.

The field is public, so every reader of `binding.appbar` in the project has to switch to `appBar` along with this rename. I still need to search for those uses. It is probably worth checking whether the layout's view id should be renamed to match as well. A compile of the whole project is the real check. A simple test could inflate the binding and assert that `appBar` is the same AppBarLayout instance that was passed to the constructor.